The Koin definition classes in the DI package, PushManagerDefinition among them, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class that application code should not depend on. They should become ordinary Kotlin function types that still build the same instances and behave the same at every registration site.

PushManagerDefinition extends Lambda<PushManager>(1) and also implements Function1<ParameterList, PushManager>. Its invoke ignores the parameter list and resolves LemonApi, UserDataProvider and BackendConfig from module.koinContext.instanceRegistry. The Lambda base class adds nothing here. It is an internal runtime class, the arity argument is redundant, and the explicit Function1 already gives Koin the type it needs. I'll make the class implement (ParameterList) -> PushManager and drop the import. Its body and its dependency on the registry stay the same.

The sibling definitions carry the same pattern, so I'll change them alike. Where resolve<T> already returns T, I'll also remove the redundant casts such as "as Context" and "as SharedPreferences". The cast on getSystemService stays because that call returns Object. A test should resolve PushManager through Koin with its three dependencies registered and check that the instance is built. It should also confirm that each definition still passes as a Function1 to the module DSL.